The whiteboard picker's list and grid views no longer build against the current shared UI components and the whiteboard item helpers, whose signatures have changed. The views need to be brought up to date so the screen compiles and looks and behaves as before. Item titles and subtitles stay small, the more-options icon and thumbnail still show, and the popup menu keeps its two actions.

Right now `WhiteboardListView` calls the more-icon, thumbnail and popup-menu pieces as plain composable functions: `GridViewItemMoreIcon(item = ex)`, `ListViewItemThumbnail(ex, onThumbnailClick)`, `ListViewItemMoreIcon(item = ex)` and `PopupMenuContent(onMenuItemClick)`. Those pieces are now small classes that render through an `invoke` operator, the same way `GridViewItemImage` overrides `invoke()`. So each call site has to build the instance and then invoke it. For the list thumbnail and list more-icon I switch to `ItemImageContent` and `MoreOptionIcon`. `PopupMenuContent` is different: its operator is `ColumnScope.invoke()`, a member extension. The `ColumnScope` receiver probably comes from the `PrimaryPopupMenu` content lambda, and the instance has to be brought in as the dispatch receiver, so I wrap it in `with(...) { invoke() }` rather than calling it like the others.

`WebexText.PrimaryTitleWithSubTitle` no longer takes a single `fontSize`. It now takes separate title and subtitle sizes. I set both to `FontSize.SMALL` so the grid item keeps its current compact look, and I leave `maxLines = 2` as it is. The callers also need updating: `GridViewItemsContent` should pass `ex`, `onClick`, `onMoreMenuClick` and `onThumbnailClick`. A test should check that grid and list items still render the title, the subtitle, the thumbnail and the more icon. It should also check that opening the menu shows both entries and that each one reports its `WhiteboardMoreMenuItemType`.